The four ad classes (banner, feed, interstitial, rewarded) each expose a companion helper named just `a` that sets up their JSON reader. The banner class also has an image-loaded callback named `a`. These names say nothing, and they are hard to tell apart from the SDK's other `a` overloads. Give them descriptive names so the code reads clearly, without changing behaviour.

Today each of EvmetoBannerAd, EvmetoFeedAd, EvmetoInterstitialAd and EvmetoRewardedAd has a companion `a(builder: JsonBuilder)` that only sets `ignoreUnknownKeys = true`. Each class's `json` property uses it, either as a lambda or through a `::a` reference. This dispatcher calls it in cases 20 to 23. EvmetoBannerAd has a second `a` overload, the bitmap callback, which AdCallbackRouter calls from Java. Next to EvmetoSDK.a(String) and EvmetoSDK.a(Byte) in cases 24 and 25, the bare `a` gives the reader nothing to go on. I am renaming the JSON helper to `configureJson` in all four classes, and the banner bitmap callback to `onImageLoaded`.

This is a rename only. Every call site has to follow. That means the four `json` initializers, cases 20 to 23 here, and AdCallbackRouter. I leave the EvmetoSDK `a` overloads alone because they are outside this scope. The banner and feed helpers are `@JvmStatic`, so I should search the rest of the project for any other Java or Kotlin callers of the old names before finishing. A build that compiles, plus a check that unknown keys in a bid response are still ignored, is enough to verify it.